Voice notes recorded on the edit-request screen are saved in the wrong place. The file name is glued straight onto the folder path, so the recording lands beside the audio folder instead of inside it, under a mangled name. If the recorder fails to start, the screen crashes instead of leaving recording mode cleanly. Leaving the screen mid-recording leaves the recorder holding the microphone. After a successful save, the photo flag is cleared before the timeline and notification handling for that upload has run. Recording should be reliable and should always clean up after itself.

When recording starts, the code builds `fileName` by concatenating `file.getAbsolutePath()`, the current time and the registered user id, then ".mp3". The absolute path of a directory has no trailing separator, so a folder "/data/audio" with time 1234 and user "42" gives "/data/audio123442.mp3". The `mkdirs` call creates the folder, but nothing ever writes into it. Inserting `File.separator` after the folder path fixes this. `fileUp` and the multipart part both derive from `fileName`, so the upload picks up the right file and its bare name with no further change.

The try block around `prepare()` and `start()` only catches `IOException`. `MediaRecorder.start()` can fail with a runtime exception, typically `IllegalStateException` when the audio source is busy or prepare left the recorder in a bad state. Today that escapes and crashes the activity. The recovery path already does the right thing: it releases the recorder, nulls it, drops the upload part and resets the UI. So I widen the catch to `IOException | RuntimeException` rather than adding a second handler. I also update the comment to say that a failure in start is covered too.

`onDestroy` currently only unregisters `nReceiver`. If the user backs out while recording, `mRecorder` is never released, and the microphone stays held until the process dies. I release it there and null the field. Release is valid from any recorder state, so I skip calling stop first, since stop would throw if recording has not produced data yet.

In the success branch of the save response, `flgPic = false` runs right after `filePathstemp.clear()`. That is before the `timelineCount` check and the upload-complete notification. I move the reset to after that block, just before the dashboard message. That way anything in that stretch still sees the flag as it stood for this upload. I should check which code in that stretch, or anything it triggers synchronously, reads `flgPic`.

Tests should pin down four things: the recorded path sits inside the audio directory with a separator; a recorder whose start throws leaves the screen out of recording mode with no upload part and no crash; destroying the activity mid-recording releases the recorder; and the flag is still true during the notification step.